When the scrawl screen is opened on a feedback picture whose file is missing or does not decode, the bitmap wrapper throws on the null picture. The screen should instead show nothing to draw on and stay usable, so the user can still move between the other pictures.

Right now `setBitmap` in DefaultBitmapWrapper assumes the bitmap is never null. With no matrix it calls `source.copy(...)` on null. With a matrix it calls `bitmap.getWidth()` inside `Bitmap.createBitmap` first. Either way a picture that failed to decode throws a NullPointerException. I want null to pass straight through: skip the matrix transform when the bitmap is null, store null as the copy, and still mark the wrapper as original. I keep `original = true` so the wrapper's state stays the same for a null picture. Callers get null back from `getBitmap()` and treat it as "no picture".

Other code has to handle a null bitmap too. In ImageEditorView, `updateImageSizeState` should reset `imageSizeState` to null when there is no bitmap, not keep the old picture's size. Drawing, touch handling and save probably need a look so they cope with a null wrapper bitmap. The activity test should go to an undecodable path after the good ones. It should assert that the wrapper's bitmap is null, then draw, stroke and save without crashing. The saved path list must come back unchanged, and moving back must show the blue picture again.